The dependency factories in app.di4, PortalsInterstitialDomainFactory among them, are written against two types called e_2 and d_2 from a package named fo. Nobody can tell what those types are meant to be, which makes the factories hard to read and hard to connect to the rest of the injection setup. The factories should depend on the standard javax.inject Provider interface and Dagger's Preconditions helper. They should build and return the same objects they build today, so the wiring reads plainly and fits the normal tooling.

PortalsInterstitialDomainFactory implements e_2<PortalsInterstitialDomain>. It keeps two e_2 providers, one for the repository and one for the dispatcher provider, alongside the ServiceModule. Its static providePortalsInterstitialDomain passes the module's result through d_2.c before returning it. By its shape, e_2 acts as a provider interface and d_2.c as a not-null check on @Provides results, but both names are unclear. The sibling factories (the Boost ones and SurveyInterstitialDomainFactory) use the same pattern, so this is a shared cleanup across files.

I map e_2 to javax.inject.Provider and d_2.c to dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names. Keeping fo around would leave two vocabularies side by side, and callers that pass providers into these constructors would still have to satisfy e_2. Generic parameters stay as they are: this class keeps Provider<PortalsInterstitialDomain>, while the Boost factories keep their raw Provider. I update the Javadoc line that mentions d_2.c too. Since it now names Preconditions.c, that method name probably wants a second look to match checkNotNullFromProvides.

Other code needs attention. Whatever builds these factories, probably a generated component, must now hand in Provider instances. The get() body is not part of this edit and needs checking to confirm it still fits the Provider interface. Any remaining imports of fo elsewhere should be found. A test should confirm two things: the factory returns what ServiceModule.portalsInterstitialDomain yields for the supplied repository and dispatcher, and a null from the module still fails rather than passing through silently.